The book list is not reliably kept when the app leaves the screen. After adding or editing books, pausing the app, or rotating, and then coming back, the list should look exactly as it did: same books, same top-to-bottom order, same typed values, and percentages recomputed from them. A book whose total time is still zero, so its percentage is NaN, must not stop the list from being saved. A stored list that is empty should come back empty rather than be refilled with anything.

The application object holds the single BookAdapter and can save the list to shared preferences as Gson under AppConstants.GSON_TAG. Nothing in MainActivity saves it when the activity goes away. On load it clears the adapter and adds each stored book through add(), which inserts at index 0, so the stored order comes back reversed. BookModel also serializes mPercentage, a derived value that is NaN for a book with a zero total. Gson probably refuses NaN by default, which would make such a save fail.

I'll override onPause in MainActivity to call saveData(). Its comment will say this covers rotation as well as leaving the screen. In the load path I'll reverse the deserialized list before the add() loop. I won't change add(), because putting new books on top is what the add button relies on. I'll make mPercentage transient rather than teach Gson to write special float values. The percentage is recomputed at bind time anyway, so storing it is redundant, and the class comment should say it is neither parcelled nor stored. Reversing a local list in place is harmless, and an empty stored list reverses to an empty one.

The test builds the activity and adds a book named "New" with 1 hour total and 30 minutes listened. It then adds a second, empty book, whose percentage will be NaN, and pauses. A fresh start must show three rows in order: the empty book (hour "0"), "New" with its fields and "50.0%", then "Sample book". A second test stores "[]" directly and checks the list starts with zero items.